GroupingPlacer no longer fits the layout-stage contract that the other stages now share: callers run stages through applyLayout and canLayout, but it still has only the older label-placement entry points. Group-node collection should run, and be checked, through the standard entry points.

Right now GroupingPlacer overrides placeLabels and tryPlaceLabels. The stage contract in LayouterKeys is built around applyLayout and canLayout, and the old names are now default methods that forward to those two. So the real work has to live in applyLayout and canLayout. Otherwise this class never supplies applyLayout at all, and a plain placeLabels override would be dead once a caller uses the new name. SelfLoopLayouter and RecursiveGroupLayouter are being moved to applyLayout in the same way. I am renaming the overrides instead of adding thin wrappers, because the interface defaults already cover callers that still use the old names.

The constructor and setEnabled call options.setAllowMoves. Both need to use setAllowMovesFlag; I still need to confirm that this is the current setter name on the options type. The bodies stay as they are. applyLayout returns early when getCoreLayouter() is null, and canLayout starts with result true.

Tests should check three things. A stage driven through applyLayout collects group nodes when enabled. The old placeLabels and tryPlaceLabels names still reach the same logic. setEnabled(false) and a missing core layouter both leave the providers untouched.